The patient DAO converts every date it stores and loads through the date converter's raw epoch-millisecond methods. The other generated DAOs are moving to the converter's date-conversion names the DAOs are meant to call, so the patient DAO is now the odd one out. It should convert dates through those same names, for the patient's own dates and for the embedded company, MTC balance and credentials. Stored values must stay exactly as they are today, so existing rows read back unchanged and the DAOs stay consistent with one another.

Right now the patient DAO has two statement-binding blocks that write a patient row. Each one turns birthDate, createdAt and updatedAt into longs with dateConverter.toEpochMillis and binds them at positions 4, 12 and 13. When the company, MTC balance or credentials objects are present, it does the same for their dates at 17 and 18, 21 and 22, and 25 and 26. There are also two read paths. One builds the result straight from the cursor. The other sits inside a callable that yields null when no row is found. Both rebuild every ZonedDateTime with dateConverter.fromEpochMillis.

The problem is naming, not behaviour. The converter is gaining a set of names that the generated DAOs call their conversions by. Two of them, toTimestamp and fromTimestamp, simply delegate to toEpochMillis and fromEpochMillis. The assist and recommendation DAOs are switching to the names meant for them. The patient DAO should use toTimestamp for writing and fromTimestamp for reading. I still need to check that the object behind dateConverter in this DAO really exposes those two names. I'd expect it to be the same converter, but I haven't confirmed it.

One alternative is to rename toEpochMillis and fromEpochMillis on the converter itself. I'm not doing that, because the recommendation DAO still calls toEpochMillis for the doctor's creation date and fromEpochMillis when reading it back, so the old names have to keep working. Thin delegating aliases let each DAO call its expected name while the epoch-millisecond logic stays in one place. That is also why the stored format cannot drift: the value is still produced by toInstant().toEpochMilli(), and it is read back through the same underlying method.

For edge cases, nothing about nullability changes. Every date is still bound with bindLong and never with bindNull. The birthDate comment still holds: that column is never left NULL on this path. A present company, balance or credentials object still writes both of its dates as longs. When one of those objects is absent, its columns are still all bound as NULL. If a Java caller hands the converter a null ZonedDateTime, the result is whatever the underlying method does today, because the alias only forwards the value. The read side still calls getLong on the date columns unconditionally, and I am leaving that alone.

There are many call sites: two write blocks with nine conversions each, and two read paths with nine each. All of them have to move together, so I will search the file afterwards for any remaining toEpochMillis or fromEpochMillis. If one is left behind, it still works, but it brings back the inconsistency this work is meant to remove. Beyond this file, the assist DAO, the recommendation DAO and the recommendation paged list are being updated to their own names in the same effort.

A test should round-trip a patient with a birth date, creation and modification dates, and a company, MTC balance and credentials, each with its own dates. It should insert the patient through both write paths and read it back through both read paths, then assert that every ZonedDateTime comes back equal to its instant. It should also check the raw stored long: one second after the epoch should be stored as 1000. That proves the on-disk format is unchanged and existing databases stay readable. One more case should insert a patient with no company, balance or credentials and confirm those come back null.